The search engine class exposes two public methods that turn a query into a search URL. getSearchUrl only forwards to buildSearchUrl, so callers could pick either one. The redundant wrapper should go, leaving one clear way to build a search URL, and every caller should use it.

In the SuggestionsFilter base class, getSearchUrl does nothing beyond returning buildSearchUrl(query). The two names are two paths to the same result. I'll delete the wrapper and keep buildSearchUrl, since it is the method that does the work. I considered keeping getSearchUrl and folding buildSearchUrl into it. I decided against that: the neighbouring doc comment about recognising result pages describes them in terms of the search URL built before the query, and subclasses probably override or rely on buildSearchUrl, so changing that side would touch far more code.

Removing a public method breaks every caller. The AutoCompleteAdapter click handler now has to call buildSearchUrl(searchQuery). The settings screen test checks the DuckDuckGo engine's URL for "cats", and it has to move to buildSearchUrl too. The behaviour itself doesn't change, so that assertion still pins the prefix. I still need to check any other callers and subclasses for getSearchUrl, and overrides of it in particular.